On the tablet SWP detail form, the Freedom check follows a different model value than the phone form's Freedom layout. The two forms can show different Freedom states for the same transaction. The tablet check should reflect the same Freedom layout flag the phone form reads, so both devices agree.

In the binding's execute step, the block guarded by dirty mask 0xa00004L reads viewModel.freedom. It registers it as observable 2, safe-unboxes it to vmCheckedGetBoolean, and uses that as the checked state. In the view model, freedom is the same object as isFreedom, which setFreedom writes. The phone form's Freedom layout reads freedomEnabled instead, so the two forms can disagree. The rest of this work already points tablet names at the phone's fields and handlers. I will do the same here by reading freedomEnabled.

I keep registration id 2 and the dirty mask as they are, so only the source field changes. I still need to confirm that the onFieldChange branch for id 2 sets the same dirty bit. A null field or null value still unboxes to false. The stale "read safeUnbox(viewModel?.freedom)" comment is untouched by this. A test should set freedomEnabled and expect the tablet check to follow it, and should expect setFreedom alone not to move it.